The place tiles in a category feed (for example Lisbon's feed, reached from an article header's location link) have a save button, but no test covers its behaviour. We need coverage that the button announces itself as "Save" to accessibility services, that its icon shows an unsaved place as not saved, and that tapping it saves the place so the icon switches to the saved state. This is job 24. Without this coverage, a regression in the label or the saved-state icon on these tiles could ship unnoticed.

The feed test class currently has one test, seeAllOfAFeedCollectionPagesThroughTheCollection. It starts main through CategoryFeedTest.startMain and fetches article 1007 with its category. It then builds a CategoryActivity the way ArticleHeaderItemHolder.onCategoryClicked would, and waits until the homepage_list_view has an adapter, at least one child and is itself visible. All of that setup sits inline in the one test. The new job needs exactly the same starting point: Lisbon's feed, loaded and showing.

I won't copy the setup. I'll pull it out into a private static helper that returns the ready CategoryActivity, and keep the explanatory comment about the location link as its javadoc. The existing test then calls the helper and looks the RecyclerView up again by id. Its behaviour stays the same; only where the setup lives changes.

For the new test I need a tile whose save button is actually on screen. A RecyclerView only binds the rows near its scroll position, so I step through adapter positions. At each position I call scrollToPosition, idle the main looper, and check every child for a visible save_button_image. I only accept a row whose texts, read with CategoryFeedTest.texts, include "Time Out Market". That pins the test to a known place rather than whichever tile happens to come first. The loop stops once a button is found. If none turns up, assertNotNull reports the rows (via CategoryFeedTest.rows) so a failure shows what the feed actually held. Checking isShown matters because a row may include the view while it is hidden.

Then come the assertions. The content description should read "Save". The drawable should be ic_save_not_transparent before the tap and ic_saved_full_white after performClick. I compare drawables through assertSame on their constant states, resolving each resource with feed.getDrawable, because Robolectric hands out fresh Drawable instances. One point probably needs a look: whether the click updates the icon immediately or only after the backend replies. If the update is asynchronous, the final check may need a wait. As written, it checks right after the click.

Alongside this, other job tests are tightening the new-plan flow. In the my-plans and guides tests the Create button must stay disabled until a name is typed, and the guides test now drives the plan sheet's first row instead of calling onPlanClicked directly. Those are separate files. Here I only need the new imports: ImageView and assertSame.